MatchListFragment_MembersInjector declares its four provider fields and implements injectMembers. Yet there is no way to build an instance with those providers supplied, so the injection code cannot be wired up and the fields are never set. The injector needs a way to be constructed from its four providers, following the usual members-injector convention.

The class holds four Provider fields, for the dispatching Android injector, the MatchesListAdapter, the MatchesEntityMapper and the EventEntityMapper. injectMembers probably reads from them in order: the Android injector first, then the adapter, then the two mappers. Nothing assigns the fields, so as written they would be null when injectMembers runs. Any component code that expects to obtain this injector would likely fail to compile, because it expects a static factory taking the providers.

I'll add a constructor that takes the four providers and stores each in its field. Beside it goes a static create method that takes the same four in the same order and returns the instance typed as MembersInjector<MatchListFragment>. That matches how callers of members injectors normally get hold of them. The parameter order has to be the same in both places so the providers don't get swapped. The two mapper providers differ by type, so a swap there should probably be caught when compiling. I'm not changing injectMembers. A test should build the injector through create with stub providers and check that injectMembers sets the adapter and both mappers on a fragment.